On the Today screen, the top outfits section renders its horizontal outfit slider as a separate row from the outfit frame that holds the title and "more" button. The section should read as one unit: the slider belongs inside the outfit row's own frame, between the title and the more button. It must still scroll sideways inside the vertical list. It must also show the latest outfits when the screen data is rebuilt, and it must not break when rows are recycled and rebound. Right now the layout looks split and the section is hard to treat as one block.

Today the `TopOutfits` case builds a `TodayOutfitModel` with the frame title, more button and delegate. It then calls `addNestedList` with a `TodaySlideOutfitContentsEpoxyController(wDelegate)`, and that produces the slider as its own item, next to the frame rather than inside it. The frame model has no way to host the slider, so the two can never be laid out together.

I want the frame model to own the slider. When `TodayOutfitModel` binds, I take the RecyclerView and nested controller registered in `nestedLists` under `key`, or create them with `createNestedList` on first bind, and register them again. I detach the RecyclerView from any earlier parent, wrap it in a fresh `NestedScrollableHost` so horizontal drags are not swallowed by the vertical list, and add it to the `frame` in the `OutfitsMoreBinding`. Then I push the outfits DTO into the nested controller. On unbind I remove the RecyclerView from its parent so a recycled holder can take it without a "child already has a parent" failure. During a build, if the nested list already exists, I call `setNestedData` right away so a rebuild refreshes the slider even when no rebind happens.

I route the bind through a listener class that calls a static function on the controller, rather than an inline lambda. This matches how the pickup items and reading search controllers are being reshaped to handle their nested sliders. The listener has to implement `OnModelBoundListener` with the concrete `TodayOutfitModel` and `DataBindingHolder` types so the call is typed. The nested controller still gets a weak reference to the callbacks, as `wDelegate` did before.

Some things still need a check. The cast to `OutfitsMoreBinding` depends on the outfit model's layout actually exposing `frame`. `WeakReference` and `NestedScrollableHost` must resolve in this file. The model id `"${key}_frame"` and the full span stay as they are. A test should confirm three things: after bind the slider RecyclerView sits inside the outfit row's frame, a rebuild with new outfits reaches the nested controller, and unbinding leaves the RecyclerView without a parent.